The social sign-up screen has three problems. It crashes when the Facebook profile request fails and returns no data. If the user does not grant their email, the first and last name fields also stay empty. And when the sign-up network call fails because there is no connection, only the loading dialog closes and nothing tells the user why. The screen should survive a failed profile request, fill the names without the email, and show the usual no-connection message.

In `getUserProfile`, the Graph callback logs `object.toString()` before its try block. When the Graph request fails, `object` is null and this throws outside any handler, so the app crashes. I'll return early when `object` is null and leave the form for the user to fill in by hand. The sibling sign-up fragment's profile callback is getting the same null guard. Inside the try, every field is read with `getString`, which throws `JSONException` when the key is missing. Email is the field that depends on a permission grant. When it is denied, the exception jumps to the catch and the fields after it are never set, even though the names came back. Reading `email` with `optString` gives an empty string when it is absent, so the names still get filled. The other fields keep `getString`. I'm not trying to handle every missing field here, only the one that is routinely absent.

In the network `onFailure`, the loading dialog is already dismissed and the stack trace is printed, but the `UnknownHostException` and `NoRouteToHostException` branches are empty. Both should call `NoConnectionDialog.with(activity)`, which means adding its import. The other sign-up fragment gets matching calls plus a dismiss of its loading dialog.

Tests should cover three things. A null profile object must not crash. A profile with no email must still fill both names, with the email field empty. Either connection exception must show the dialog.